The video ad tracking code no longer lines up with the helpers it calls. The default video event builder now takes differently named arguments, the VOD model and device utility expose the numeric id and user agent through accessor functions, and the analytics utility exposes its static global properties as a property rather than a getter. Until the call sites follow, the module does not build. Please bring this class in line with those APIs so it compiles again, with no change to which event properties are sent or what values they carry.

Today this class builds its ad tracking properties by calling playerTrackingUtil.addDefaultVideoEvents with named arguments videoSessionId, channelName, vodTrackingType and videoRequestPlayerType. It then reads it.numericId from a VodModel to write VOD_ID, reads DeviceUtil.userAgent to write USER_AGENT only when present, and calls analyticsUtil.getStaticGlobalProperties() to merge the global properties last into trackingParams. The helpers behind those calls have changed shape. addDefaultVideoEvents now names those four parameters playSessionId, channel, vodTrackingModel and player. VodModel and DeviceUtil now offer getNumericId() and getUserAgent() as functions, and AnalyticsUtil offers staticGlobalProperties as a property. The sibling call sites in AdTrackingUtil, VodStopSignDataSource and SponsoredStreamsVodDataSource move the same way, to getNumericId() and the like, which confirms the new forms.

I only rename at the call sites. The values passed stay the same snapshot fields, and the order of writes stays the same. Defaults come first, then the VodModel-only VOD_ID overwrite, then the ad properties. The static globals are still put into the HashMap after the ad properties so they win on shared keys. I could add shims on the helpers that keep the old names, but that spreads two spellings of the same API across the codebase. Matching the new signatures is cleaner, and the other callers are already moving that way. Because every argument is named, a renamed parameter fails at compile time rather than silently landing in the wrong slot. So I check each name against the new signature and do not rely on position.

A test should fix the output map. It should check that VOD_ID is set only for a VodModel and matches the numeric id, that USER_AGENT is absent rather than null when none is available, and that a global property overrides an ad property with the same key inside trackingParams.